When a band drops mid-exercise and I tap reconnect but the band never answers, the Cancel button (shown after 2 s) does nothing: the connecting screen stays stuck instead of returning to the reconnect panel. Cancel should end the attempt promptly, so the user can leave the band and let the video carry on.

In startReconnecting, the reconnect Completable is ambWith'd against a hand-written CompletableSource whose subscribe just stores the observer in mCancelConnectingCompletableObserver. onCancelConnectingClick later uses that observer to end the attempt with a CancellationException. The source never calls onSubscribe, though, so the amb probably never treats it as a live contender. Signalling the error then may not win the race and end the attempt, which would explain Cancel being ignored. The smallest fix is to call cs.onSubscribe(Disposables.empty()) before storing the observer. That follows the Completable contract and avoids rewriting the cancel path as a Subject or a dispose-based cancel. I'll also update the doc comment to say the observer is kept subscribed.

The test for a dropped band should pin this down. I'll make the fake band refuse connections and tap reconnect. Then I'll check that the connecting layout is visible, wait for button_connecting to appear, and click it. Finally I'll assert that the reconnect panel comes back and the connecting layout is GONE, before the existing leave-and-keep-playing steps. The test name should say that the band does not answer.